The test PDF builder can only produce documents without metadata, so nothing in the suite exercises how the shell reads and shows a document's information dictionary (title, author, dates and so on). A fixture is needed: a small one-page PDF whose trailer points to an /Info dictionary with caller-chosen entries.

The builder already has what I need. It can reserve object numbers, add objects, write an unfiltered content stream from latin1 text, and finish with a trailer string. The plain one-page document method probably uses the same layout: catalog, pages node with one kid, and a page pointing at the content stream. What it lacks is a way to place an extra dictionary into the trailer. So I will write a sibling helper that builds that same layout by hand. It adds one more object wrapping the caller's entries in << >> and passes "/Root n 0 R /Info m 0 R" to finish. I will reserve root and pages first, because the page refers to its parent before the pages object exists.

The caller supplies the raw entries, so dates in D: form, names like /Trapped /False, and string escaping are left to the caller. For the shell jobs test, the content should be long enough to push the file past a kilobyte, so any size display has something nontrivial to show. The test should check that every info field appears in the shell's details view.